The helper that feeds a GPS fix to the running program over its local GPS port lives privately inside the route test. A new guidance test also needs to drive the position the same way. The fix sender should be shared by every test that starts the phone, so the tests don't each keep their own copy.

Right now RouteTest holds a private sendFix. It first polls every 50 ms, up to 100 times, until app.locator.getSequence() reaches 1. It then builds a UDP packet of ten writeUTF fields (lat, lon, and fixed values) and sends it to localhost port 5002. Last, it polls the same way until app.locator.getUpdateCount() moves past the value it read before sending. Guidance tests need the same thing, and copying it would mean two sets of packet fields that could drift apart. Phone already serves as the shared entry point for the emulated device through Phone.start(), so I'm moving the method there as a package-level static, unchanged.

RouteTest drops its copy and the now-unused java.io and java.net imports, and it calls Phone.sendFix instead. Phone picks up those imports. The behaviour must stay identical: both waits are bounded, and a missed update still just times out quietly. RouteTest passing as before is the check. Later guidance tests can use it to move the position along a route.